The Remarks and Resolution rows in the service history detail screen should use the title/value presentation of the common list widget, not the label/value one. These fields hold free text, and in this screen they should look like a title with its content under it.

Today `createRemarksGroup` builds two rows, REMARKS with `serviceHistory.remark` and RESOLUTION with `serviceHistory.resolution`, through `createLabelValueItem` on `AppContext.getCommonListWidget()`. That is the same factory used for short label/value pairs. Remarks and resolution text can be long, so I want the title-style item, which the common list widget offers as `createTitleValueItem` with the same (string, value) signature. Related work elsewhere moves callers off the common list widget, to `MBOFieldListItems` for operation items and to a string provider for the app name. Here, though, staying on the widget and only swapping the factory is the smallest step that gives the wanted look.

The arguments stay exactly as they are, so nulls and empty strings reach the new item just as before. It is still worth checking how the title item renders a null or empty value. A test should check that the group still holds two items in order, remarks then resolution, now of the title/value type, each carrying the right text and value.